In the migration region list, a row that has sub-country data can show both the expandable sub-country block and the plain, non-expandable countries text at the same time. Each row should show only the one that fits its data, so the list does not repeat itself.

In the branch that has sub-country data, the view holder sets both `migrations_ibd_parent` and `migration_region_idb_countries_no_expand` to VISIBLE. Only then does it call `ancestryUtils.bindSubCountries`, passing both views along with the display data from `delegate.getSubCountryDisplayData`. Because the helper receives both views, it probably decides which of them to show. The forced VISIBLE calls run before that decision, so they cannot override it, but they leave one view visible when the helper only touches the other. I will drop those two calls and let `bindSubCountries` alone own visibility, rather than duplicate its logic here.

The edge case is recycling. The else branch sets `migrations_ibd_parent` to GONE, so a recycled holder relies on `bindSubCountries` setting both views explicitly in every path. I still need to check that it does. A test should bind a row with sub-countries and assert that exactly one of the two views is visible. It should also cover a holder first bound through the else branch and then rebound with data.